Saving or querying with empty collections breaks. An update with no changed fields builds an invalid "set" clause. An "in (?)" with an empty list expands to "in ()", which the database rejects. Empty child arrays in deep save should work instead of failing or being skipped.

In Dao, the update method collects a `sets` list from the JSON fields and always runs "update table set ... where id=?". When no field matches, `String.join` yields an empty string and the statement is malformed. I return early when `sets` is empty, because updating nothing is a no-op. In `expand`, a Collection argument turns its `?` into one placeholder per element. An empty collection therefore yields nothing, and "in (?)" becomes "in ()".

I could throw an error or make every caller guard against empty lists. Instead I write the literal `null`. Then "x in (null)" matches no row, which is the right meaning for an empty set. The catch is "not in (null)": under SQL's three-valued logic it also matches nothing. That is why SqlWrapperBuilder's `notIn` skips the condition for empty values. Once this is safe, DeepSave can stop skipping empty `refArray`, probably so that stale children get cleared. Tests should cover an update with no matching fields, an in-query with an empty list returning zero rows, and `notIn` with an empty list returning every row.